When an integrating app queries a card with searchTransaction and then calls executeTransaction with the returned search transaction identifier, the sale probably does not run under that query. The handler sends it as an ordinary transaction, so the identifier is lost. The sale should be carried out under the earlier query. With the card already read and removed from the pinpad, it should still be approved for the queried amount. The library test should cover this whole flow end to end: a paired Bluetooth pinpad, the card query, then the sale that uses its identifier.

In CTFClientHandler the request goes one of two ways. When consultaTransacao is set it calls efetuarConsulta. Otherwise it calls efetuarTransacao(terminal, entradaClient). The handler also has a consultaTransacaoID, but that path ignores it. A sale started with the identifier from a card query therefore reaches the server as a plain sale. I expect the server then asks for the card again, and in the scenario that matters the card has already been taken out of the pinpad. The fix is a third branch that calls the efetuarTransacao overload taking the identifier when consultaTransacao is not set and consultaTransacaoID is non-null. The plain path stays as it is when there is no identifier.

The fix is small, so most of the work is in LibCTFClientTest, which drives the lib the way an integrating app does. The existing executa helper builds CTFClientActivity from the Intent the last call started. It idles the main looper until the screen finishes or 60 seconds pass. It never answers prompts. The PIX test needs no input, but a card flow may show the capture field and wait for the operator. I will let executa take the answers to type, in order, as varargs. When R.id.captura_edittext has been visible for more than 300 ms, the helper types the next answer into it, or an empty string if none are left, and presses R.id.ok_button. Waiting for the field to stay visible for a short while, rather than answering the instant it appears, avoids typing into a prompt that is still being set up. Resetting the timer once the field is hidden keeps one prompt from getting two answers.

When the screen times out, the bare assertion message tells nothing. I will add the text of R.id.display_textview to the failure message so a stuck run shows what the screen was asking for. For the same reason the sale's return-code assertion will print venda.getDisplay().

The terminal, host, port, protocol and custom view setup moves into a registrado() helper so both tests share it. The new test creates a PinpadBluetooth stub named "PAX D200" at 00:11:22:33:44:55. It grants the permissions DeviceUtil.androidPermissions reports. It enables the pinpad, marks it as Bluetooth and stores the matching MAC address. Then it inserts an AbecsPinpad.Cartao. The stub holds a connection, so it must be shut down with desliga() in a finally block. Otherwise a failing assertion would leave it running for the other tests.

The test then pins down the behaviour. searchTransaction for 15.00 with request code 1 returns code 0 and a getSearchTransactionID() greater than zero. The card is then removed. executeTransaction for the same amount with request code 2 and that identifier returns code 0 and an amount of 15.00. Removing the card before the sale is the point of the test. Without the new branch the sale would go out as an ordinary transaction and probably wait for a card that is no longer there, so it would fail or time out rather than pass by accident.

One thing to check: the integration and the CTFClientActivity path probably put the identifier into the handler's consultaTransacaoID. I still need to confirm that, because the branch only helps if the value arrives. I also need to confirm that the server stub at 127.0.0.1:17001 handles a transaction tied to a query.